When a user skips rating a finished trip, the skip event does not report which trip was skipped, because the rating page holds no parsed details for that order. The skip event should carry the same trip that was handed to the rating page, so that skips can be traced to orders.

Today setTripDetails only stores the raw string in tripDetailsString, which setup() later passes to the view model. The skip event reads processActiveorder, and nothing on this page fills it from that string. So the skip probably reports an empty or stale order. The fix is to parse the same string into an ActiveTripJsonModel when it arrives. I do it inside setTripDetails rather than in setup() or at skip time, so the order exists as soon as the caller provides it and matches exactly what the view model receives.

Parsing can fail. The string may be empty or it may be malformed JSON, though when the setter is never called nothing is parsed at all. I catch the exception and log it with GeneralUtils.print1StackTrace rather than crash. In that case processActiveorder keeps whatever value it had before, which I still need to check. I pass an empty string as the constructor's second argument and still need to confirm that this is acceptable there. A test should check that a valid trip JSON produces a populated processActiveorder that the skip event reports, and that invalid input does not throw.